The results-list state class exposes its results, formats, quick actions and added questions as lists of Any. Callers have to cast, and mismatched element types are only caught at runtime. The state should carry concrete element types so consumers get compile-time checking.

Right now ZendaRioResultsListItemGeneratorState declares results, formats, quickActions and addedQuestions as List<Any> (formats and quickActions nullable). Anything reading them has to cast or check types. The element types are already known: results are GeneratedQuestionItem, formats and quick actions are StatefulCymeTecFormat, and added questions are QuestionEntity. I am narrowing those four fields, keeping the nullability of formats and quickActions as it is, and importing StatefulCymeTecFormat and QuestionEntity. GeneratedQuestionItem is probably in the same package, because it needs no import. Every other field stays untouched.

Another file already imports StatefulCymeTecFormat and will alias this class as ZendaRioResultsState. Every construction site and consumer still needs a look: code that passed heterogeneous lists or relied on casts will now fail to compile, and that is the point. A test should build the state with real typed items and read them back without casts.